The class comment on LineChartView has one line that runs far past the width the other comment lines keep. It should be rewrapped to match, so the comment reads cleanly in editors and review tools. The wording and meaning should stay exactly the same.

The Javadoc on LineChartView explains how it draws a ChartModel. Points are spaced evenly by index, y grid lines sit at getYWithIndex, only labels that fit without overlapping are drawn, and the chart is rebuilt from the model on every onDraw, so callers only need to invalidate. Most of the comment is wrapped at a consistent width. One line breaks that: it joins the sentence about labels with the start of the onDraw sentence and runs long. This probably happened when the label sentence was inserted without reflowing.

I am only reflowing the text. The label sentence is followed on its line by the first word of the onDraw sentence, and the rest of the onDraw sentence is spread over the following lines at the same width as the rest. No words change and no code is touched, so behaviour is identical and there is nothing new for a test to pin down. The only check is that the comment text reads the same as before and that the class still compiles.